Many screens check server responses against a bare 201 literal to decide success. This duplicated magic number is easy to mistype and hard to search for or change. Every success check should refer to one shared, named value, and behaviour should stay exactly the same.

In this fragment, two places compare against a literal 201. One is the background load, which returns resData early when getCode() is not 201. The other is onResult, which only fills the list from getTransSparams() when the code equals 201. The same literal is repeated in the other activities and fragments that use HttpUtil.getWithAuth or QueryManager callbacks. Several of them carry comments explaining that 201 means success in this API. That is the real problem: the meaning lives in scattered comments and numbers, not in one named place.

I'll reference the shared constant ErrorCodes.CODE_CREATED in the util.chart package and import it here. Wrapping the check in a helper on ResData would change more code than needed. A plain constant keeps each condition's shape, == or !=, exactly as it is now. The value has to stay 201, so nothing changes at runtime. The empty-list handling on refresh versus load-more is untouched. A test should confirm that a 201 response still populates the list and that any other code still short-circuits.